The test helper that finds a QueryInfoLayout's body list only recognises a list backed by GridViewTextClickAdapter, so it returns nothing on screens whose rows use another adapter. Tests need it to find the body list on any screen, whatever its adapter.

Today `body` walks the view tree depth-first and returns the first AdapterView whose adapter is a GridViewTextClickAdapter. So it ties the tests to one adapter class. On a screen whose body rows come from a different adapter it returns null, and the test helpers that use it fail before they check anything. Loosening the check to "the first AdapterView" won't do, because the titles probably sit in their own list above the body, and the first match would be that titles list. What the layout does seem to promise is position: the body is the last list, below the titles.

So I'll keep the depth-first walk but let each later non-null match replace the earlier one, so the last AdapterView in tree order wins. I won't descend into an AdapterView once I've found one, so a list's own row views never count as the body. A subtree with no lists still gives null. A test should cover two things: a layout with a titles list followed by a body list using another adapter, where `body` must return the body, and a layout that has no lists at all, where it must return null.